Progress updates in the audio player misbehave around pause, resume and track changes. After pausing and playing again, progress callbacks can stop or come from more than one poller at once. After switching to a new file, the old file's progress listener and seek position can carry over, so the UI shows stale or wrong progress for the new track. Each playback session should have exactly one active progress poller. Loading a new path should start clean, with no leftover listener, seek position or poller from the previous track.

Today `pause()` sets stop on `progressTask` but keeps the object, and `play()` (and the resume path after `mediaPlayer.start()`) reuses that same instance. It clears the stop flag and hands it to the executor again. If the old run has not yet seen the stop request and exited, the same task object ends up running twice, or its loop keeps going. In the other case it has already exited, and flipping the flag back only helps because we resubmit it. Either way, sharing one mutable flag across runs is fragile. The seek path stops the old task but leaves the reference in place, so later code may resurrect it. Loading a different path resets the `MediaPlayer` but leaves `progressListener`, `seekPosition` and the poller alone.

My plan is to stop reusing tasks. Wherever polling starts, I stop any existing `progressTask` and create a fresh `ProgressTask` before submitting it. Each run then owns its own stop flag, and a stale run cannot be revived. After the seek path stops the old task, it nulls the reference. When `currentPath` changes, I reset `seekPosition` to 0, stop and null the task, and clear `progressListener` under `lock`, since the poller probably reads the listener under that lock. The pause doc comment needs updating to match.

Tests should check these things. Pause then play leaves exactly one active poller. Repeated play calls do not stack pollers. After loading a new path, no callbacks reach the previous listener, and playback starts from position 0.